The gift picker in points setup has no coverage for this sequence: a shop owner picks a product as a gift, then runs a search that hides it from the goods list, then removes it from the picked-gifts popup. This path can easily go wrong, because the removed item is no longer on screen. We want an end-to-end test that walks through it and confirms the picker stays usable and the picked count returns to zero. The test should run on its own shop so it does not disturb the free-plan shop that other point tests rely on.

The points tests already cover opening the points screen from the phone main page, using the right-hand nav menu, and reaching the exchange record. Gift setup has a picker, NewAddGiftActivity, that lists shop products. Tapping a row's main area opens a dialog asking for the points needed and the stock count. Confirming it updates the "已选(n)" counter, and tv_selected opens a popup of picked gifts, each with an ivDelete button. A goods-list fragment, NewGiftGoodsListFragment, holds the search box clear_serach. No test checks a removal made while a search has filtered the picked product out of the list. That is the risky case: the picker probably has to map the removed pick back to a row that is no longer showing.

Gift setup may be limited by plan, so I register a separate account, "13900000019", with shop "礼品店", and set its shop_level to "5" in the server store before logging in. The comment in the test says why: the other job's free shop stays as it is. I add "狗玩具" through ShopDay.addProduct and wait for it to appear as "【皇家】狗玩具", which is the label the list shows. Then I pick it with 100 points and a stock of 5, and assert "已选(1)".

To search I need the fragment's view, not just the activity. I walk getSupportFragmentManager().getFragments() to find NewGiftGoodsListFragment and type "猫抓板", which matches nothing. Waiting for the product label to leave the list's texts shows the filter has applied, so the delete really happens while the row is hidden. Then I open the popup through tv_selected, press ivDelete, settle, and assert "已选(0)". That final assertion is the point of the test: the count must reflect the removal even though the row is not visible, and nothing may fail along the way.

No production code changes here. The only other edit is the import for NewGiftGoodsListFragment. The test relies on existing helpers: clickRow, row, popup, texts, waitFor, settle, and the shadow popup and dialog lookups. If the removal path does mishandle an off-screen row, this test should catch it.